The content cache's bookkeeping for message loads calls the long value passed to loadContent a "request time" or "start time". Callers actually pass a folder id. That same value is later handed to the IMAP retry and to attachment auto-download. The misleading names and comments invite callers to pass timestamps and make the retry path in the message handler hard to follow. I want the parameter, the two per-message maps and the handler's comments to say plainly that they hold folder ids. Caching, retry and notification behaviour should stay exactly as it is.

Today loadContent takes a long called requestTime. For priority requests it stores that value in loadStartTimes, and it also fills requestTimes. In CacheMessageHandler, case 1 works as follows. When content arrives and storage is ready, the handler notifies listeners. On a complete fetch it also calls autoDownloadAttachments with the requestTimes entry for the msgId. When there is no content and the fetch is incomplete, the handler reads loadStartTimes. A null entry means the failure is reported through notifyAttachmentChanged. Otherwise the value is passed to loadContentInBackground as the thing to retry from. Neither consumer treats the value as a time. One is an IMAP fetch and the other an attachment download keyed by where the message lives, so the value is probably a folder id. The names are simply wrong.

I'm choosing a pure rename over a new field or a wrapper type. The values flow unchanged from loadContent to the handler, and the map shapes (String to Long) already fit a folder id. The null check still means "no priority request was recorded", so the logic stays put. The map fields become priorityFolderIds and requestFolderIds. The local in the retry branch becomes folderId, and the loadContent overloads take folderId. I'll rewrite the handler comments that mention start times, including the one explaining that both maps survive a retry while only the pending marker is cleared.

The ordering and cleanup stay as they are. On success, and on a complete failure, the msgId is removed from pendingMsgIds and both folder-id maps. On an incomplete failure with a folder id present, only pendingMsgIds is cleared, because the background fetch still needs both entries. The priority path in loadContent still records the folder for an already-queued id without queuing again. One thing to check: the Long is null-checked before the unboxing into loadContentInBackground, exactly as before, so there is no new null risk.

Because the fields are package-visible, anything else that reads them by the old names has to follow. Callers of loadContent keep compiling, since only parameter names change, but I should still review call sites to confirm they really pass folder ids. A test should pin down three things. An incomplete fetch with a recorded priority folder id calls loadContentInBackground with that id and keeps both maps populated. Without one, it reports errorCode and clears everything. A complete fetch passes the request folder id to autoDownloadAttachments.